The favorites queries (listing favorites, reading resort and weather-location ids, finding the highest position, fetching rows pending sync, clearing the table) type the connection they receive, and the statements they prepare, with the project's own database types. Room's driver API hands these callbacks the androidx.sqlite connection, and the statements come from that library too. The queries should work directly with the library's own connection and statement types. Without that, the code no longer lines up with what it is given at runtime. Query text and results must stay exactly as they are.

Every branch of this dispatcher does the same thing. It casts the incoming `obj` to `DatabaseConnection`, calls `prepare` with a fixed favorites query, and holds the result as a `SqlStatement`. It then steps it inside a try block and closes it afterwards. The branches differ only in their SQL and in how they read rows. Several of them look up columns by name through `ColumnIndexes.indexOf`. The position queries read one double with `getDouble(0)`. The deletes just step once.

The problem is the declared types, not the queries. The object these functions receive is the Room driver connection from androidx.sqlite, and the statements it prepares are that library's statements. The project-local `DatabaseConnection` and `SqlStatement` are a parallel set of names. They probably mirror the same methods, but the cast only holds if the incoming object really is that type. I want the casts and variable types to name `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite. Then what the code declares matches what Room actually passes.

I could keep the local types and add a thin wrapper around the library connection. That would add a layer that only forwards `prepare`, `step`, `getDouble`, `getText` and `close` for no gain. The sibling files use the same pattern and are moving to the library types too: the soft-delete, exists and lookup cases in `DatabaseOperation`, the region-progress aggregate and the mark-failed update in `DefaultMarkerDispatchFunction`, and the country query in `ResortDataQuery`. Staying consistent with them matters more than keeping a local abstraction. One of those files also swaps a local clamp helper for `RangesKt.coerceIn`, in the same spirit of using library calls directly.

Behaviour has to stay identical, so I leave the SQL strings and control flow alone. A few details in this file need care. In case 21 and the default branch, `COALESCE(MAX(position), -1.0)` makes an empty set of live favorites yield -1, so the next position starts at 0. If no row comes back at all, the fallback is 0.0f. The listing queries filter `isDeleted = 0` and order by `position ASC`. The pending-sync queries do not filter on deletion. The two `DELETE FROM favorites` branches remove everything, soft-deleted rows included. Some branches repeat the same query, such as 18 and 22, 21 and the default, and 19 and 28. I keep those as they are rather than merging them.

Other code needs a look. `ColumnIndexes.indexOf` takes the statement, so its parameter type has to accept `SQLiteStatement`. One sibling file now imports Room's `SQLiteStatementUtil`, which suggests column lookup may be moving there. I should check whether this file's helper still compiles or should follow. The row mappers that build favorite entities from the statement probably take the local statement type as well. Once every caller has moved, I need to see whether `DatabaseConnection` and `SqlStatement` are still referenced anywhere, and remove them if not.

A test should run each branch against a real in-memory database through the androidx.sqlite driver. It should check that deleted rows are excluded and ordering follows position ascending. It should check that the max-position query returns -1.0 with no live favorites and the true maximum otherwise. The pending-sync query should return only rows with `isPendingSync = 1`, and the delete branches should empty the table. Every prepared statement should also be closed after each call.